AddCardAct, the bank-card binding screen, overrides its screen hooks under unclear single-letter names (e, r, t, o, J, m). Readers cannot tell which lifecycle step each one is. The overrides should use BaseActivity's descriptive hook names, matching the other screens, without changing the screen's behaviour.

Right now AddCardAct returns R.layout.act_add_card from e(). It calls initPresenter() from r() and leaves t() empty. In o() it calls super, then styles viewStatus with ImmersionBar if the activity is not finishing and the view is bound. J() returns false, and m() returns the title "银行卡绑定". Nothing ties these names to the hooks BaseActivity documents. I am moving the base hooks to descriptive protected names, with initParams before initImmersionBar and initView, and requestData last. Every screen has to follow, so ActionAct, AddAddressAct, ChangeMobileAct, HSLXEditActivity and the rest get the same rename.

This is a rename only. Each body stays as it is. The overrides stay public, which Java allows over a protected base method, so I don't need to touch visibility per screen. The ordering matters here: initParams creates the presenter before any view or listener can use it. A test should check that the screen inflates act_add_card and shows the bank-card title. It should also check that the presenter exists once setup finishes, and that status-bar styling is still skipped when the activity is finishing or viewStatus is null.